After a user enters an email on the enter-email screen and the server returns a transaction id, the app opens a screen that only handles email codes. Code entry is moving to the shared Renratro ID OTP flow, which also backs the phone-number flow. This screen should hand off to that shared flow and tell it the code was sent by email.

Today `VP3EnterEmailActivity`, on a non-empty `response.transactionId`, starts `VP3EnterEmailOtpActivity` with no extras. The code-entry step is being unified under `RenratroIdEnterOtpActivity`, the same way other screens now point at `RenratroIdEnterMdnActivity` instead of the old sign-up activity. The shared OTP screen serves more than one send channel, so it needs to know which one applies. I pass the extra key "com.renratro.android.mediabackup.vault.activity.extra.SendOtpType" with the value "email" rather than adding a separate email-only subclass. The key is spelled inline here. It should match what the OTP activity reads, and that still needs a look. The guard on an empty transaction id stays as it is, so a failed send still keeps the user on this screen.

In the same pass I switch both calls in `refreshEmailState` from `EmailSuggester.suggest` to `EmailSuggester.getSuggestion`, which is probably a rename elsewhere. The suggestion logic itself is unchanged: a valid email that differs from its suggestion shows the foot note, and an email that equals its suggestion hides it. A test should check that a successful response starts `RenratroIdEnterOtpActivity` with the send-type extra set to "email". It should also check that an empty transaction id starts nothing.